Tests that need the services' background work to finish have to copy a loop over every live non-main Robolectric looper. `ServiceHost.settle()` has one copy and `DownloadTest` has another. We want one shared way for a test to run the worker loopers without settling everything, so the copies can't drift apart.

Inside `settle()`, the loop idles the main looper first. It then walks `ShadowLooper.getAllLoopers()` and idles each looper that is not the main one and whose thread is alive, before checking again whether the main looper is idle. `DownloadTest` repeats that same walk by hand after its `requestSave`. It cannot call `settle()` at that point because it wants to stop between the saver's work and changing the cache status. So I'll pull the walk out of `settle()` into a public static `runWorkers()` on `ServiceHost`. It will only touch worker loopers and leave the main looper alone, and the Javadoc will say so. `settle()` calls it at the same point, so its behaviour stays the same.

The test then calls `ServiceHost.runWorkers()` in place of its loop and drops the `ShadowLooper` import it no longer needs. The check that the thread is alive has to stay, so loopers of finished threads are skipped. The existing download test should still pass with the helper doing the walk.